When the preference library is fetched, the app keeps the result as it arrives from the server. It has only the nested lists: places, hobbies, and the four brand groups (car, daily, digital, dress). Screens that have a user's preference ids, such as a profile page, have no direct way to turn an id into its attribute. The saved library should also carry a lookup from each attribute's id to the attribute itself, covering every category. Then any part of the app can resolve preference ids consistently from the stored copy.

Today requestPreferenceLib in WodeUtil gets the PreferenceLibResult from NetUtils. It returns early unless the message's what is 272, then passes the result unchanged to WodeApp.getInstance().SavePreference and on to the listener. The result holds a PreferenceLib split into place, hobby and brand. Brand is further split into car, daily, digital and dress attribute lists. Nothing indexes those attributes by pid, so every consumer would have to walk all six lists itself.

I want to build the index once, at the point where the library arrives. I'll read the six lists from result.getpLib(): place and hobby preference attrs, plus the four brand lists. I'll put each attribute into a HashMap keyed by getPid(), attach the map through setPreferenceMap, and only then save it and hand it on. Doing it here rather than lazily in each screen means the stored copy and the listener's copy are the same. Doing it in one loop over a list of the six lists keeps it compact. Any list may be null, so the inner loop checks for null before using size. The code assumes place, hobby and brand themselves are present, which the server response probably guarantees. If two categories share a pid, the later one wins. The loop runs over place, hobby, car, daily, digital, dress in that order.

PreferenceLibResult needs a preferenceMap field with its setter (and a getter). I should check that SavePreference persists or keeps that field rather than dropping it. A test should load a profile whose preferences come from several categories and confirm each id resolves to the right attribute.